The comments in FlaskSmithingHandler still talk about socketing "cards". The items that go into the flask are now hearts and tears. Anyone reading the handler is pointed at an item concept that no longer matches the game. Please bring the documentation in line with the current items, so that the socket, consume and give-back behaviour is described using the real item names. Gameplay should not change.

The handler's code is already general. socketFromOpenMenu looks at up to the first three slots of the open menu. It returns without consuming anything if that reagent type is already socketed. Otherwise it shrinks the stack by one and notifies the slot before the flask changes. The swap path sets the new reagent through FlaskData.setReagent and hands the displaced item back with giveBack, which drops the item if the inventory refuses it. None of this depends on a "card" type. The only thing out of date is the prose, which still says "card" in the method doc for socketFromOpenMenu, the consume comment, the swap comment and the giveBack comment.

I'm only rewording comments. Renaming identifiers or touching logic is out of scope, and ModItems.REAGENTS and ReagentType already cover both kinds of item. Where a comment covers either item, as the method doc and giveBack do, I'll write "heart or tear". In the consume and swap spots I'll use "heart" as the wording. Because only comments change, there is no behaviour for a test to pin down, and a compile is enough. Other files that still say "card" probably need the same sweep, and I'll check them separately.